The certification screens use two confusingly named classes. `app.profile.CertificationViewModel2` holds state. `certification.CertificationViewModel` handles actions. Readers keep mixing them up, and the "2" suffix means nothing. The state holder should be called CertificationViewModel and the action class should get a name that reflects handling. Every binding class that references either one has to keep compiling.

Right now `CertificationActivityBinding` declares its `@Bindable` `viewModel` field, the abstract `setViewModel`, and `getViewModel` with the type `app.profile.CertificationViewModel2`. The step bindings carry both types at once. In `CertificationStep1Binding`, `mViewModel` is the state holder and `mHandler` is the `certification.CertificationViewModel` action class. `CertificationStep2FragmentBinding` pairs them in an odd way: its `presenter` holds the state object and its `viewModel` holds the action object. With both names in play, the same word means two different things depending on the package. The plan is to rename the action class to `CertificationHandler` so the plain name `CertificationViewModel` is free for the `app.profile` state class.

In this binding I only swap the import and the three type references. Layout wiring, `inflate`, and the field names stay the same. The order of the renames matters, since two classes can't share a simple name in one compilation unit. Every binding that imports both has to switch to `CertificationHandler` together, including the Impl classes' `setVariable` casts and `ClickHandler.bindViewModel`. The layout XML `<variable type=...>` entries and the activity and fragment callers still need a look. A compile of all bindings, plus a quick check that `setVariable(BR.viewModel, ...)` accepts the renamed state class, would confirm it.